The orientation plugin uses a bare -1 to mean "no specific orientation requested / unlocked". It does this in the field that holds the requested orientation, in the reset after a configuration change, and in the match check. Readers have to remember, or read a comment to learn, that -1 is Android's unspecified orientation. The code should express that sentinel by its meaning, with behaviour unchanged.

Right now configChange_orientation starts at -1. It is set back to -1 when the pending change is cleared in the configuration-changed handling. checkOrientation treats destOrientation != -1 as "a specific orientation was requested". The comment there explains that -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so an unlock always matches and succeeds at once. The value is really that framework constant, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in all three places: the field initialiser, the reset, and the comparison. Then the comment no longer has to decode a number; it can just say an unlock asks for the unspecified orientation.

I'm choosing the existing framework constant over a private named constant. The unlock path probably requests exactly that value, and comparing against the same symbol keeps the two tied together. Since the constant is -1, nothing behaves differently. The portrait/landscape matching, including the reverse-landscape case, stays untouched. A test should pin down two things. An unlock request must still count as a match immediately. A specific lock must still wait until Configuration reports the matching portrait or landscape state. Related cleanups of magic numbers and redundant casts elsewhere follow the same spirit.